The discovery job test has its own private copy of the logic that searches a view tree for a visible TextView with given text, and StartFlow already contains the same search privately. The two copies can drift apart. The test should reuse StartFlow's search so that there is one definition of how on-screen text is found.

In DiscoveryJobTest, tap starts from the current activity's decor view and calls a private find. That method skips views that are not VISIBLE, matches a TextView whose text content equals the string, and otherwise recurses into ViewGroup children in order. Tap then climbs from the match to its nearest clickable ancestor and clicks it. StartFlow has a private static find with the same signature, and as far as I can tell it does the same walk. The duplicate exists only because the StartFlow version is not reachable from the test.

I am making StartFlow.find public and having tap call it, rather than keeping the copy in the test or moving the search into a separate helper class. StartFlow is already the test's entry point, so this is the smallest move. After that, the private find and the ViewGroup and TextView imports in the test are no longer used and can go. One thing still needs a check: the StartFlow version must really match on the same rules, namely visibility, exact text content and depth-first order. If it does, tap's behaviour is unchanged and the existing discovery test already covers it, so no new test is needed.